After a recycled SDK session, or when the game only goes through the activity's onCreate and skips application init, looking up a resource id through the channel adapter fails because its context is null. Resource lookup should work from onCreate onward, so that re-created activities can still resolve ids like host_result.

Right now ActivityAdapter.getResId reads a static context that is only set in onApplicationInit. The comment admits it works only between onApplicationInit and onDestroy. When the SDK is destroyed and a new activity is then created, onCreate stores the activity and re-initialises MaiySDKManager. It never sets context, so getResources() on a null context crashes. The fix is to set context in onCreate from activity.getApplicationContext(), and to update the comment so it names onCreate as a valid start of the window. I use the application context rather than the activity itself so the static field doesn't hold a destroyed activity.

The test should pin down the recycle path. First destroy the host, then wait for the bt=0 behavior report. Then build a fresh Activity with Robolectric and call ActivityAdapter.onCreate on it. Finally check that getResId("host_result", "id") matches what the app's own resources return for that name.